Several names in the player UI code say the wrong thing, which makes the code harder to read and maintain. The array of view listener types used to build proxies is named as though it only holds fullscreen listeners, yet it also holds picture-in-picture listeners. In the proxy builder, a variable holding a listener's class name is called a method name. The cast waiting-for-device handler also uses an extra temporary variable it does not need. The names should match what the values really are, and behaviour should stay exactly as it is.

The static array `fullscreenListenerTypes` lists the view events that `PlayerUI` proxies: the fullscreen enabled and disabled listeners, and also `OnPictureInPictureAvailabilityChangedListener`. Its Javadoc already says "View events to proxy and listen to", and the array is passed to `createListenerProxies` to fill `viewEventListeners`. So I'm renaming it `viewListenerTypes`. That follows the comment and the collection it feeds, and it stays accurate as more view listeners are added. The array is private, so the one call site in this class is probably the only one, but I'll check.

In `createListenerProxies`, `methodName` holds the listener's simple class name, such as `OnCastStartListener`. It is not a method name. The actual method name only exists once `methodNameCamel` has lowered the first character and removed "Listener". I'm renaming it `listenerName` so the change from listener name to method name is easy to follow. The worked-example comment still holds as it is. It says the replace removes every occurrence of "Listener", not only the suffix, and I'm keeping that behaviour.

In `onCastWaitingForDevice`, when the payload's device name is null, the code builds a new event from `remoteDeviceName` and the current time, copies the timestamp over, and dispatches it. Assigning straight to `event` does the same thing without `anEvent`. The timestamp is read before `event` is reassigned, so nothing is lost. Other classes get similar naming fixes in the same pass. No behaviour changes, so existing tests should pass unchanged. A test could check that a null-device event is redispatched with `remoteDeviceName` and the original timestamp.